The test that changes the payment password clicks "下一步" and then submits the SMS code. It never checks which phone number the SMS screen says it sent the code to. A regression that sends the code to the wrong mobile, or shows no number at all, would still pass. The test should fail if the member's masked mobile is not shown.

Today the helper fills in et_new_pwd and et_confirm_pwd and clicks "下一步". It builds UpdatePayPwdMsgCodeActivity from the pwd activity's next started intent and passes it straight into submitSmsCode. The SMS screen is set up and then only used as input, so nothing checks the text in tv_phone. The member's mobile is the one detail that ties this flow to the right account, so it is the thing worth checking.

I'll keep the built activity in a local variable called sms instead of inlining it. Then I'll assert on it before calling submitSmsCode. The text may arrive asynchronously after setup, so I'll use Screens.awaitText rather than reading the TextView once. I'll wrap it in assertTrue with a message, "not sent to the member's mobile". The expected string is "短信验证码已发送到：138****0000". It has to match the masked test member's number, so that fixture probably needs a look. The existing call uses the fully qualified standin.Screens, but the new line uses plain Screens, so the import of Screens and assertTrue needs a check too.